The review and order views register their property-change listeners through a method with the unclear name `a` on the observable fields. Readers can't tell at a glance that these calls subscribe to changes. We want these registrations to use the standard, self-describing Observable listener call. Listening behaviour should stay exactly as it is, and the views in this change should be treated consistently.

In this view, `orderDetailViewModel.hasReview`, `comment` and `reply` each get an anonymous `Observable.OnPropertyChangedCallback` through a call named `a`. From context it attaches the callback, but the name doesn't say so. The hasReview callback sits right after `updateVisibility()`. A comment change reruns the 4-line collapse and measurement. A reply change reruns the 5-line toggle setup. I plan to call `addOnPropertyChangedCallback` directly at each site. Giving `a` a better name or adding a wrapper would keep two spellings of the same operation alive. The standard call already expresses the intent. I'm only renaming the call. The callbacks' bodies and the order of the calls stay the same.

The same swap belongs in the sibling views: ReviewEditView, BaseBlockStatusView, LocationInfoView, SecondBannerView, the guest and host order-info views, ProductListPageStatusView, ReviewItemView, and the other ReviewLayoutView bind path. The comment notes that nothing removes earlier callbacks when the method is called again. That stays as it is, and I'm not addressing it here. A test should check that a property change still triggers each callback once. It should also confirm that any remaining uses of `a` still need a look.